The app's start command can only run against the Link pair of earbuds, and the only earbud event a step can bring about is the link dropping out of range. That leaves no way to start the app with the L2 pair in range instead. It also cannot show what the screens do when another phone, a tablet, links to the same earbuds or leaves them. The command should be able to choose the L2 pair and take both of those steps, and its header should explain them, so these screens can be checked by hand.

Today AppStartScreen walks the steps in app.tap. Each step is split into a name and an optional argument, and the name decides what happens: back, restart, location=lat:lng and out_of_range, which calls FakeEarbuds.getDefault().dropLink(). Nothing lets another device appear on the earbuds' side. The header says the earbuds are simply there, with no choice of model. I want a step of the form other_phone=join or other_phone=leave. It follows the same name=argument shape as location, so it fits the existing split without any new parsing. A separate pair of step names is possible, but one name with an argument keeps the list of steps short and reads like the other steps that take a value.

The step prints a line in the same "> ..." style as out_of_range, so the output shows what happened. It then asks FakeEarbuds to set or clear the other phone. It uses a fixed address and the name "Tablet", which is what the header promises. That means FakeEarbuds probably needs a setOtherPhone(address, name, linked) method that tells the app's listeners. Choosing the L2 pair through app.earbuds=l2 also needs handling where the earbuds are set up before launch, probably in FakeEarbuds or this file's setup, and that needs a look.

One edge case: any argument other than "join" is treated as leave, and a bare other_phone with no argument would fail on parts[1]. That is acceptable for a manual command, but the header should spell out both values. A related fix elsewhere makes DeviceSettingsCallback tell DeviceManagerHolder about the new picture. Because of that, the Home devices test no longer needs a pause and resume, and it should still pass once that call is removed.